On the flirt radar, a user whose distance equals a ring border can appear twice: once on the inner ring and once on the next ring out. Each ring currently accepts distances from its lower border up to its upper border, with both ends inclusive, so a border value belongs to two rings. This happens in practice because the farthest result can set a border. Each nearby user should show on exactly one circle. The radar test should cover a spread of users and confirm that every one of them appears exactly once.

In FlirtRadarView.updateUserProfiles, each ring walks the sorted distance entries. It takes every value with value <= currentBorder && value >= previousBorder, starting from a lower bound of 0. The doc comment even admits that a value equal to a border can land in two rings. Borders seem to come from the results themselves: the farthest result of a group ends the first ring, and later rings end the same way. That makes a value sitting exactly on a border the normal case, not a rare one. The user is then added to both the ring it closes and the ring that opens from that border.

I want to keep the intervals contiguous and make them half-open: (previous, current] for every ring after the first, and [0, current] for the first so that a distance of 0 is still caught. I could instead make the upper bound exclusive. But then the farthest user, whose distance is the outermost border, would fall off the radar entirely. Exclusive lower bounds keep each border value in the ring it closes. I will update the doc comment to match. I also need to check that the per-circle cap still behaves sensibly once there are no duplicates. My guess is that it will, and fewer users will fill it up.

The existing test only waits until "frnear" appears on some circle, so a duplicate passes unnoticed. I will add five more users, placed at small steps farther north of "frnear", for six results in total, so that ring borders fall on actual user distances. The helper then needs to count how many circles each user appears on instead of returning a boolean. The test waits until both the nearest and the farthest user show up. It then asserts that each of the six names appears on exactly one circle. That catches both the double placement and a border user being dropped.